The null checks and string comparisons in the demo player are written against a helper class whose methods are single letters, a, b and c, so a reader cannot tell which call checks a parameter, which compares two strings and which asserts that the media player exists. Neighbouring classes, such as the mode tab listener and the EQ and icon adapters, use yet another unclear helper for the same checks. I want these checks to read as what they are, the same way in every class. Behaviour when playing a demo must not change.

Today playDemo in DemoPlayer checks ctx and key with Intrinsics.c, picks a clip path under mode_demos by comparing key against localized strings (NoiseReduction, Wind, AutoComfort, SlowPlay, VolumeLimiter) with Intrinsics.a, and then guards each use of player with a one-argument Intrinsics.a. The AssetFileDescriptor from openFd goes through Intrinsics.b with the message "ctx.assets.openFd(soundFileName)". The helper comes from app.collections, and the same name a is used for both the two-argument equality test and the one-argument null assertion. That overloading is the main reason the method is hard to read.

These calls follow the shape of the Kotlin runtime helpers exactly: a parameter name passed to c, an expression text passed to b, a pair compared with a. So I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I could write plain Java instead, such as key.equals(...) and Objects.requireNonNull. But the sibling classes are moving to the same Kotlin helper in this same pass. Keeping one helper everywhere keeps the conversion mechanical and lowers the chance of changing behaviour by accident. I also keep every message string as it is, so any exception text stays the same.

For edge cases, areEqual is null-safe on either side, whereas key.equals would not be. key is already checked on entry, so this matters little here, but the helper keeps the comparison symmetric. The checkNotNull calls on player are redundant right after new MediaPlayer(). I leave them in rather than reason about every path where player might be reused across calls, which is not my concern in this change. The order of calls stays as it is: restartIfRunning first, then the stop on isPlaying, openFd, setDataSource, afd.close, the synchronous prepare and setLooping(false).

Other places need the same treatment. The mode tab listener, Eq16SeekBarAdapter and IconPickerAdapter call o.k.b.j.a/b/c, and they switch to the same four named methods with an added import. Further classes probably still import app.collections.Intrinsics or o.k.b.j, so I will search for both. The kotlin stdlib must be on the compile classpath for this module. It probably already is, but I will confirm before building. Once nothing references app.collections.Intrinsics, it may be dead code, and that needs a look before anyone deletes it.

A test should pin down that playDemo with a null ctx or null key throws with the parameter name in the message. It should also check that each of the five localized keys selects its matching mode_demos file, for example that the Wind string leads to WindR_demo.mp3. A key matching none of them should follow whatever path it took before. Finally, calling playDemo twice in a row should stop and reset the playing clip before loading the next one.